Two comments in the home screen activity name the wrong state. One says the bottom sheet's visibility is driven by sheetLiveData, and another says the preset previous/next buttons set "playback". Readers get sent to the wrong field. The comments should name what the code really uses, so maintainers can follow the flow.

In the setup code, bottomSheetBehavior.state starts as STATE_HIDDEN, and the comment says sheetLiveData toggles it after that. The sheet's visibility is probably now driven by viewModel.playback, so the comment points at an observer that is probably no longer the source. In the button click handler, ivPrevPreset sets viewModel.balanceMutable to false, yet the comment above it says previous and next set "playback". That looks like the same mix-up in the other direction. The code in both places is correct, and only the wording is stale.

I'm updating only the comment text. I'll name viewModel.playback for the sheet and balanceMutable for the preset buttons, and I won't touch any behaviour. Before settling the sheet comment, I should check that an observer on viewModel.playback really changes the bottom sheet state. I should also check the ivNextPreset branch to confirm it sets balanceMutable to true. No test is needed, because nothing executable changes.